The distance to a station shown on its detail screen is wrong: it is computed with latitude and longitude swapped, so the "km" figure does not match reality. The same swap appears in the station and place caches, which upsets proximity and duplicate checks. Beyond that, the detail screen never actually gets location updates. It is wired to old callback and loader method names that no longer match the location tracker, marker and details-loader interfaces. Distances should be correct, and the screen should receive fixes.

The distance text in StationDetailFragment builds a Location for the station. It feeds station.getLongitude() into setLatitude and station.getLatitude() into setLongitude, then measures distanceTo against the stored fix. With the axes swapped the point lands somewhere unrelated, so the kilometre figure is nonsense. The fix is simply to pair each setter with its own getter. The caches in PetrolstationCache and PlacesCache carry the same inverted pattern in their duplicate, nearness and far-from-current checks, so those need the same correction or the behaviour stays inconsistent.

The second problem is wiring. The fragment obtains placeLoader from LocationTracker.getInstance, but it never registers itself, so its location handler is never invoked and "wird berechnet..." may stay forever. I want to register the fragment as the tracker's callback right after fetching the instance. I also want to rename the handler to onLocation, probably to match the tracker's callback interface. The marker-event overrides become onMarkersRemoved and onMarkersCleared, which are the names LocatorController also uses. The details helper is started through start(prs) instead of fetchDetails. These renames have to agree with the interfaces elsewhere, which I still need to check so the @Override annotations compile.

A null location only clears the stored fix, and that stays as it is. A test should place a station at known coordinates and a fix at another known point, then assert that the computed distance is right and not the swapped-axis value. It should also check that after the view is set up, a tracker update reaches the fragment's handler.